IconDrawer and a number of Compose content lambdas implement an unclear three-argument interface, Q4.f_2, through a method called f. They should instead be ordinary Kotlin three-argument functions, so that Compose and Kotlin callers can take and call them directly, without an adapter.

IconDrawer takes a canvas and two coordinates through f(Object, Object, Object). It switches on kind and draws a shape in strokeColor: round-capped strokes, a skip button, or an arc with an arrow head. The contract behind it, Q4.f_2, has an unclear name and appears nowhere that Kotlin-facing code would look for it. Anything expecting a Function3 cannot accept these objects as they are. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. Writing a wrapper per call site would add indirection and leave the odd interface in place. The body, including its Unit return, stays the same.

The same move applies across every f_2 implementer: EmptyPlaylistItem, PlaylistMenuContent, HeaderLambda, ShowAllButtonItem, both TextButtonContent classes, ActionButtons and LazyItemContent. Each call site that calls .f(...) or types a value as Q4.f_2 probably needs updating too, so I still need to check those. A test should check that IconDrawer passed as a Function3 draws the same output for each kind as it did before.